The onboarding test taps the "Strength" goal during personalization but never checks that the screen shows that goal as chosen. A broken selection highlight could go unnoticed. The test should confirm that "Strength", and only "Strength", appears chosen before moving on.

In OnboardingJobsTest, personalize sets the seek bar to 3, taps "Strength", then taps "Next". Nothing checks what the user sees after the tap. ProfileJobsTest is getting a chosenGoals helper for the edit-profile screen. It reads the four goal buttons and returns the texts of those whose tint colour in their current state differs from every other button. I want the onboarding flow checked the same way, so I import ProfileJobsTest and call that helper instead of writing a second copy. That keeps one definition of what a chosen goal looks like.

The root I pass is a.step().requireView(), the current onboarding fragment's view. The helper finds the buttons by id, so it probably needs those same ids in the onboarding layout. That still needs a look, because findViewById would return null and the helper would throw.

The assertion should be exactly listOf("Strength"). That rules out both no highlight and more than one button standing out. It runs before "Next", so it checks the state the user confirms.